The achievements/item shop screen labels the wrong currency. In the balance header, the second amount shown is the player's gems, but it carries the unit used for gold. The same mistake appears in the item's sell-price line, which is priced in the second currency. Players misread both their balance and item prices. Both amounts should carry the second currency's own unit name.

Right now the header in Achievements builds "gold label: coins separator-gems unit", and that unit comes from Strings.currencyUnit(). That function is the coin (xu) unit. The home screen already uses it right after me.coins, so the gems figure is labelled as coins. The sellText for the selected item has the same problem. It formats selectedItem.sellPrice and appends Strings.currencyUnit(). But buildCommands in the class shop treats an item with only a sell price as a luong purchase, which suggests sellPrice is the second-currency price. The fix is to call the second currency's unit function, Strings.secondCurrencyUnit(), in both places. Changing currencyUnit() itself would break every place that correctly labels coins.

Everything else in these strings stays as it is. That covers the "-" that appears only when buyPrice is not -1, and the reset to an empty string when sellPrice is -1. I still need to check that Strings has, or gets, secondCurrencyUnit(), and look at the other screens (the class shop's priceText, the home screen's gems figure) for the same mistake. A test should check that the header ends with the second currency's unit after the gems amount. It should also check that sellText uses that unit, with and without a buy price, and stays empty when sellPrice is -1.